The banner ad view needs three lifecycle behaviours pinned down by tests. When a user dislikes the banner, the ad should disappear and an onBannerAdClosed event should fire, and a later prop update should load a new ad. Props that arrive with the same values must not reload the ad. An ad that finishes rendering while the view is detached must show once the view is attached.

The existing test class already covers the basic load. It checks that heights() reports a height scaled from the banner width, and that a single event with tag 7 fires. It does not cover what happens after the ad exists. I want tests for three things. First, dislike: reflect into the private "ad" field, call selectDislikeReason on the TTNativeExpressAd, and assert that the view has no children and emits onBannerAdClosed with an empty payload. Setting a prop afterwards, here adWidth 300.0, should start a second load, giving one child and two height reports.

Second, reloads should follow real changes only. Setting the same adWidth and codeId again must keep the same child instance. A new width must reload. Clearing codeId to empty and then to null must add only one load, so heights goes from 2 to 3 and one child remains. Third, order: set props and let the render finish before the view is added to content, then attach and expect exactly one child and one height. That catches both a lost render and a double load on attach. These assertions probably fail today, and the view will likely need to change to make them pass.